On the medicine store screen, when a request fails without returning a response body (for example a network error), the app crashes instead of telling the user what went wrong. Failed requests should show a readable error message and never crash.

Two callbacks in UnionMedicineStoreActivity handle failure the same way. One closes the loading dialog and then shows response.getResultMsg() when isSucess is false. The other, in its else branch, passes response.getResultMsg() to UIHelper.ToastMessage. The callback also receives a msg string. When a call fails at the transport level, response is probably null, so building the toast throws a NullPointerException right where we want to show the error. The same pattern appears in SelectDiseaseCatActivity, SearchDrugResultActivity and DiseaseSearchActivity, so those screens get the same fix.

The smallest fix is a null check at each failure toast. If response is present, keep showing its result message. Otherwise show msg. I prefer this to adding a shared helper or changing the callback contract, because that would touch the whole network layer. It also keeps each screen's current toast utility. The success paths stay as they are. A test should drive each callback with a failed call and a null response, and check that the toast shows msg and nothing crashes.